Two test classes each carry their own copy of the loop that counts the application's registered broadcast receivers by action. The download test and the main screen test should share a single counter instead, so a fix or change only has to be made in one place.

Today DownLoadTest has a private threadReceivers() that goes through shadowOf(mApp).getRegisteredReceivers() and counts the filters that have DownLoadThread.RECEIVER_ACTION. MainActivityTest's receivers() runs the same loop over RuntimeEnvironment.getApplication() and counts a filter when it matches either the connectivity action or MainActivity.ACTION_DOWNLOAD. The only real difference is the list of actions, so I want a shared TestSupport.receivers(String... actions). It counts a receiver once if its filter has any of the given actions. That keeps the main screen's "or" meaning: a filter that lists both actions is still counted once, not twice.

TestSupport needs imports for RuntimeEnvironment, ShadowApplication and Arrays. The two test classes can then drop the imports they no longer use. Using RuntimeEnvironment.getApplication() in place of mApp should be fine if mApp is the same application, but that is worth confirming. The download test's wait should still end exactly when no receiver for the thread's action is left.